RevenueJsBridge imports and calls Kotlin stdlib helpers through unclear names: `collections.MapsKt`, `text.Charsets`, `text.StringsKt`, `Charsets.b` and `MapsKt.b1`. These do not match the real `kotlin.collections` and `kotlin.text` classes or their members. The file should compile against the actual stdlib API so it builds and reads the same way as the other bridges.

Right now RevenueJsBridge imports `MapsKt`, `Charsets` and `StringsKt` from packages without the `kotlin.` prefix. It encodes the secret with `Charsets.b` and builds the revenue event attributes with `MapsKt.b1(pairs)`. The real classes live in `kotlin.collections` and `kotlin.text`. Their members are `Charsets.UTF_8` and `MapsKt.mapOf`, and `StringsKt.toDoubleOrNull` already uses a proper name. The same kind of cleanup is going on across the project. SecretHolder, PassportJsBridge and GoalReachedJsInterface switch to `kotlin.text.Charsets.UTF_8`, and GameAnalytics switches to `kotlin.collections.MapsKt.mapOf`. This file should match them.

I only retarget the three imports and rename the two call sites. Nothing else changes: the secret still goes through `getBytes` into `hashSink`, and `reportEvent("in app revenue", …)` still gets a map built from the same pairs. A test should check two things. The secret bytes should equal its UTF-8 encoding. The map reported for an in-app revenue event should hold exactly the given pairs. Other call sites of the old names probably still need a look.